The service that talks to WLED lights writes its endpoint paths as raw string literals at every call site. The status path appears twice: once where the request is built and once where the reply handler decides whether to parse it. If the two ever drift apart, status replies stop updating device info and nothing reports an error. New devices also get a bare `0` as their work type, and a reader cannot tell what that means. I want each endpoint path and the default work type defined once under a meaningful name, with behaviour exactly as it is now.

Today the control service builds every `wledRequestObject` with a hard-coded path. `"/json/status"` is used for GET in `start_device_info`. `"/json/rfpower"` is used for the RF power POST. `"/json/state"` is repeated in several POST builders: segment and colour updates, power on/off, LED count, and the broadcast to selected devices. The response handler only parses a reply when `RequestMethod` is GET and `HostRequest.compareTo("/json/status")==0`. That check is a second copy of the same literal. When a new device is created, `Device_workType` is set to `0`, while the neighbouring `DeviceTripType` already uses a named `TripType.Trip_none`.

The real risk is the coupling between the status request and the status parsing. If someone edits one string and not the other, or mistypes one, GET replies are silently dropped. After that, fields such as the LED count stop refreshing and nothing fails. The `/json/state` literal is spread across many methods, so a typo in any one of them would only affect that one action, which is easy to miss. The bare `0` for work type means nothing to a reader, and it probably has to match whatever values the UI and database treat as "colour mode".

I plan to put the paths in a small holder, `Requesturl`, with `getstatus`, `setstate` and `setrfpower`. I will use them both where requests are built and in the reply check. The status request and the status parsing will then read from one value and cannot drift apart. For the work type I will use `LedWorkType.work_type_color`, which mirrors how `TripType` is already used here. I could make the path strings private fields inside the service. A separate model-package class is better, because other code that issues or inspects requests can share it. The fragments are getting the same treatment for scroll mode, and `Math.PI` replaces a hand-written pi, so this stays one consistent cleanup.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the leading slash. `work_type_color` has to equal `0`, or stored and newly created devices would start in a different mode. I need to check its type too. If `LedWorkType` holds int constants, the assignment stays an int. If it were an enum, the `Device_workType` field and the database mapping would need changes, which I do not want here. The reply check keeps using `compareTo`, so comparing against a static final String behaves the same as comparing against the literal.

Other places probably still carry these literals: the request sender that joins host and path, other services, or fragments. I should search the project for `"/json/` and for work-type comparisons against `0`, and switch them to the named values so there is really only one source. I also need to add the two imports to this file.

A test should pin down three things. The `HostRequest` of the object queued by `start_device_info` must equal the value the response handler accepts, so a status reply is still parsed. The POST requests for state and RF power must keep their exact existing path strings. A freshly created device must still get the same work type value as before.